The playlist adapter's play-mask and row click handlers get the item's position through `holder.k()`, a call whose meaning is unclear. Readers cannot tell which position reaches `onPlayClickListener` and `onItemClickListener`. The handlers should use RecyclerView's own, readable position accessor, consistent with the other adapters.

Right now both `vPlayMask` and `root` call `holder.k()` inside their throttled click lambdas and pass the result, with `data`, to the listeners. It is unclear what `k()` means. Next to it, `j()` is being mapped to `absoluteAdapterPosition` elsewhere, so `k()` probably corresponds to `adapterPosition`. I'll use `holder.adapterPosition` so the position keeps the same meaning and only becomes readable. `absoluteAdapterPosition` or `bindingAdapterPosition` could differ in a `HeaderFooterAdapter` with header offsets, and switching to them would be a separate decision. The call stays inside the lambdas, so the position is read at click time and not captured at bind. That still matters when rows shift.

The same substitution has to happen in the knowledge-base, knowledge and topic-chat adapters, and anywhere else these calls remain. One edge case needs a look: `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending or the holder is detached. The listeners receive that value unchecked, as they may already today. A test should insert rows above an item, then click it, and check that the listener gets the item's current position.